When a match ends and the player picks replay, or otherwise begins a new match, the match statistics shown in the pause screen still hold numbers from the earlier match. The point won before is counted again. Every new match should start with first serves, aces, winners, unforced errors and total points all at zero.

The GameScreen constructor already sets several static flags in Constants back to false, such as IS_SKILL_BLAZED, IS_OPPONENT_BLAZED and IS_SKILL_REINFORCE. After that it reads the current match data from DBHelper. The match statistics are static ints in Constants as well: first-service counts and failures for each side, aces, winner points, unforced faults and total points. Nothing in the constructor zeroes them. Static fields keep their values for the whole life of the process, so a replay picks up where the last match stopped. I will reset all twelve fields next to the existing flag resets. That way every path that builds a new GameScreen gets a clean slate, and no single caller such as the restart button has to remember to do it.

Two field names, ACES__OPPONENT_NUM with its double underscore and UNFORCES_FAULT_*, look odd, but they have to be used exactly as they are declared. The Javadoc in Constants should then say that the GameScreen constructor clears these fields. The test should win a match, tap replay, render, open the pause menu, and check that the won point from the old match ("1") no longer appears.